Asking for the syntax balance at a line that has no recorded entry gives the wrong answer. So does asking for a line that matches the first recorded entry. The lookup should return the balance after the nearest recorded line before the requested one, or 0 if no such line exists. Highlighting and matching depend on it.

Today `getBalance` binary-searches one side's recorded line numbers. On a miss, `val` is left on whatever entry was probed last. That entry can lie after `lineNo` as easily as before it, so the balance it returns is effectively arbitrary. The `val == 0` guard adds a second bug: a real exact hit on the first entry also returns 0 instead of that entry's balance. It is also the only thing covering the empty case. The loop probably narrows `low` and `high` around `lineNo` and breaks only on an exact match. When it ends because `low > high`, `high` then points at the last recorded line below `lineNo`.

So I key off loop exit rather than off `val`. If `low > high`, I set `val = high`, and I return 0 only when `val < 0`. This keeps the binary search instead of falling back to a linear scan, and it needs no re-comparison of the probed line after the loop. Empty lists give `high = -1` and return 0, as do lines before the first entry. Lines past the end take the last entry, and an exact hit at index 0 now returns its real balance. I should confirm the loop really updates `high` below the probe on a greater line and `low` above it on a smaller one, and check what `val` starts at.

Tests should cover each of those cases on both sides, and also a line falling between two recorded entries. The doc comment needs updating to match.